The CalDAV event editors copy the event's calendar into a redundant local variable just to pass it along. This clutter makes the code harder to read. They should use the existing field or variable directly, with no change in behavior.

In CalDavEventEditor, just before building commitProcedure, the code declares a final local iCalendar2 that is simply a copy of iCalendar. It passes that copy as the source for the MappedSingle that SinglePresent wraps. The alias does nothing the original reference doesn't already do. It probably comes from a time when a final copy was needed for lambda capture. Here, though, iCalendar is passed as a plain constructor argument, not captured in the lambda, so it can be referenced directly. Before dropping the alias I'll confirm iCalendar isn't reassigned between the two points, since it's read again further down for the VEvent lookup.

CalDavNewEventEditor has the same pattern: a final local iCalendar copied from this.event and handed to CalDavInstanceEditor. I'll pass this.event directly there too. This is purely a readability change, so the existing editor tests should pass unchanged. Any test that commits an edited event and checks the request body covers it.